The records test helper that logs a user in and opens the main screen always grants full access. Tests for the dashboard, invoices, shift closing and report screens need to log in with a limited access list. That lets them check what a user without certain permissions can see and do.

Right now `openMain` in `RecordsTestSupport` calls `TestSupport.downloadedState(setting)` and then `TestSupport.loginAs(position, name = ..., id = ...)`. It passes no access list, so every test gets whatever default `loginAs` applies. The only thing a test can vary about the login is `position`, which also decides between the names "Aminah" and "Ben" and the ids "1" and "2". Permission-gated behaviour on these screens probably depends on the access list and not only on the position, so position alone is not enough.

I will add an `access: JSONObject` parameter that defaults to `TestSupport.accessList(true)` and pass it straight to `loginAs`. This assumes `loginAs` takes the access list as its second positional argument, which I need to confirm. The default keeps existing callers behaving as before, as long as `accessList(true)` matches what `loginAs` used when nothing was given; that still needs a check. A test should then open a screen with a restricted access list and assert that a gated action is blocked or hidden.